Pictures saved from the camera preview screen do not reliably show up in the gallery, because the media scan is asked for the folder instead of the saved picture. The output stream is also left open if writing fails partway, and the stream opened only to read the picture's size is never closed. Saved photos should be indexed, and streams should always be released.

When the preview saves, it compresses the bitmap into oStream and flushes it. A NullPointerException is swallowed, and only then is close() called. An IOException from flush jumps straight to the outer catch and skips close(), so the stream leaks. The scan afterwards gets path.toString(), which is the directory and not the JPEG just written. I'll move close() into a finally block, where an IOException from close itself still reaches the existing catch. I'll scan path + fileName + ".jpg", which should be the name the file is written under. I still need to check that path ends with a separator so the joined string is exact.

The crop check opens a FileInputStream only to read the bounds and never closes it. I'll use try-with-resources. Closing can throw IOException, so the catch widens from FileNotFoundException to IOException, which still covers a missing file. In that case outWidth and outHeight stay 0, so the existing check still skips the crop screen. A test should check that the scan request names the saved .jpg file, not its folder.